The model classes mark their JSON keys with annotations from several different packages. User uses one JsonKey, and other models use JsonKey from other packages or an unclearly named b_2. The models in this package are probably deserialized with Gson, which does not read any of these. Keys such as "first_name", "phone" or "has_not_signed_legal_document" may therefore not reach the matching properties, leaving them null or unmapped. Every model's JSON key mapping should use the annotation Gson reads, in one consistent form, so that server responses populate user and related models correctly.

Today User declares its constructor properties with @JsonKey from the json package, for example "phone" on the private _phone and "first_name" on firstName. Related models use bb.JsonKey, annotations.JsonKey, or bb.b_2 for the same purpose. I assume Gson is the parser here, though that needs a check. If so, it honors only its own com.google.gson.annotations.SerializedName. Otherwise it falls back to the Kotlin field names, so snake_case keys and names like _phone would not match. The fix is to swap each key annotation for @SerializedName with the identical key string, and to change the import to match.

I keep the property names and key strings exactly as they are. Renaming properties to match the wire names would break callers and the private-backing pattern used for _phone. Switching the parser is a much larger change. In User the annotations sit on constructor parameters with no use-site target. SerializedName allows fields and methods but not parameters, so Kotlin should place it on the backing field. I still want to confirm that in the bytecode. Files that already write @field: stay that way, with only the annotation name and import changing. merchandisersSV and tradePointsSV have no key annotation and I leave them alone. They are probably filled in some other way, and a key annotation might already exist upstream for them.

The same swap has to happen in every model using any of these annotations. That includes TimeSheet, ClaimInitiator, ClaimExecutor, UserProfileSV, Collaborator, AllTimeStatisticModel and TopDashboardReport, plus others I still need to search for. Once no usages remain, the old annotation sources can probably be dropped, but that needs a look. Parcelable handling is untouched: @Parcelize in User and the hand-written Parcel code elsewhere do not depend on the JSON annotations.

A test should deserialize a representative snake_case payload into User and assert every mapped field. That covers phone reaching _phone, the role and status ValueName wrappers, tradePointIds from "trade_points", startWorkAt, and the boolean flags down to hasNotSignedLegalDocument. It should also check that a missing key yields null for nullable fields. Gson bypasses Kotlin null checks, so the non-null id deserves an assertion too. Similar round-trip checks on a couple of the other models would confirm the @field: cases.